The reader's page-turn cleanup task uses its own one-off boolean holder, app.util.BoolRef, to record whether a turn has already been committed. Other code that shares this "finished" flag with the task probably uses the standard Kotlin reference holder, so the two do not fit together. Let the task take and use the same shared-flag type as its callers. The at-most-once commit behaviour must stay exactly as it is now.

Today PdfCleanupTask has a constructor for kind 1 that takes a ReaderInteractiveTurn, an EpubReaderController, a BoolRef and a committed flag, and it keeps the holder in payload. In run, the default branch checks that the controller's activeTurn is still this turn. If it is, the task calls logTurnState. Then, if boolRef.done is false, it sets done to true before calling EpubReaderController.commitTurn with the stored success value. Setting the flag first is what makes a turn that shares the holder commit at most once. The only thing in the way is the custom holder type. The shared flag is mutable and captured by closures, which is what kotlin.jvm.internal.Ref.BooleanRef exists for. Callers written in Kotlin probably already produce a Ref.BooleanRef, and those would otherwise need converting or wrapping.

So I am replacing the import with Ref. The constructor parameter, the cast on payload and the field access all move from BoolRef.done to Ref.BooleanRef.element. The comment that names the type gets updated to match. The logic itself does not change: the activeTurn guard, the check-then-set order and the early return all stay. Every caller that builds this task needs a look to make sure it now passes a Ref.BooleanRef, and BoolRef may become unused. A test should pin down three things: two tasks sharing one holder commit only once; a task for a replaced turn never commits; and element ends up true after a commit.